In the asset-transfer screens, the application history and the receiving history overwrite each other. Both store their records in the same local table, and each one wipes the whole table when it refreshes. So opening one history can make the other show the wrong records, or show none, until it is fetched again. Each list should show only the records that belong to it for the logged-in user: records they applied for, or records addressed to them. A refresh of one list should leave the other list's stored records alone.

Right now ReceiveListPresenter saves the fetched receiving records inside an async Realm transaction. That transaction first clears the entire ShopAssetsTransferDto table with realm.c and then inserts the new list. TransferHistoryPresenter does the same for the application history. Both then build their day-grouped lists from unfiltered queries. There is the main query sorted by createdTime descending, and there are the per-day queries that match the day string through query.b. So whichever presenter loaded last owns the table. The other screen either shows nothing or shows the wrong person's records mixed in as its own.

The cause is that both presenters share one table without saying which rows are theirs. One fix would be a separate table or a type flag per history. But the DTO already carries both recipientUserCode and applicationUserCode. Receiving records are addressed to the current user through recipientUserCode, and applied-for records carry the current user in applicationUserCode. Filtering on those fields needs no schema change.

In the receiving presenter I replace the table-wide clear with a delete of only the rows whose recipientUserCode equals the logged-in user's code. I add the same equalTo to the main query and to both per-day queries, so headers and their items stay consistent. A small private userCode() helper reads the code from App.getInstance().getUserContext().getUser(). The application-history presenter gets the mirror change on applicationUserCode. One edge case is a record where the user is both applicant and recipient. It then appears in both lists, and each refresh deletes and reinserts it; I think that is acceptable. Another case is rows left by a different previously logged-in user. They now linger, hidden by the filter, and are not cleared, which still needs a look. The helper also assumes a logged-in user, because a null user would throw.

Related things change alongside. The assets badge should cache its count under its own key, AssetReceivingNumber, instead of sharing ReceivingNumber with the home screen's shop-transfer count. The application form should store the recipient's name on the DTO. A test should drive a full flow: apply for an asset as one user, log in as the recipient, and receive it. It should check that the asset moves to the receiving shop and that each history keeps showing its own records after the other one refreshes.